The account job tests do not yet cover the cash account. A user whose reply was picked on a paid find-owner request gets a reward, but nothing checks three things. First, that the mine tab and the account page show the right balance and reward record. Second, that a user can bind a withdrawal account and have it saved. Third, that a withdrawal request is checked, submitted and taken off the balance on the server. These are money flows, so they need end-to-end cover. The profile-editor helper should also confirm it landed on the edit screen by what the user sees.

The account job tests walk the app with an AppDriver and check results through direct HTTP calls to a stub server. They cover registration, login, logout and profile editing. Nothing in them reaches the cash account: the balance on the mine tab, the account page, binding a withdrawal account, or the withdrawal form. I want one test for each of these jobs, all driven through the UI and checked against the backend.

All of them need a user who already holds money. The app has no shortcut to credit a balance, so I'll earn one the way a real user would, in a static helper called earnReward. The helper registers a second user as the car owner. That owner sends a find-owner message with a fee of 5 and gets the order marked paid through the stub server. The owner then reads the topic id from the move-car list. The winner replies to that topic, and the owner picks the reply by changing its status. I expect that to leave a reward of 15 on the winner's account, so the tests assert "15" and "账户余额:￥15". If the reward amount is set somewhere other than what I expect, these numbers are where it will show. Each test also adds a car first, probably because the account screens or the reward depend on a bound car. That is worth a look.

The first test opens the mine tab and reads tv_my_cash_account. It then opens "我的账户" and expects AccountActivity to show the balance and a "中标奖励" record.

The binding test checks two errors in order. Submitting with no method chosen gives "请选择提现方式". Choosing Alipay with an empty account gives "请输入提现账号" on the TextInputLayout. After a real account is saved, the app should go straight to the withdrawal page and show "提现账户：". The test should also confirm that pdc_cash_account in shared preferences and the company field returned by the login endpoint both hold the new account. The second check shows the server stored it, not just the app.

The withdrawal test binds the account over HTTP with modifyaccount so it starts on the form. It then checks the edge cases in order: an empty amount, zero ("提现金额必须大于0"), more than the balance ("余额不足"), and finally a valid 10. After the valid one I assert the toast "提现申请已提交". I also assert through usershow that extcredits8 is now "5", and that accountlist contains "-10". That pins down that the debit really happened on the server, rather than relying on the screen, which I only check still shows a balance line.

The helper openEditProfile currently decides where it landed by reading the last fragment in the support fragment manager and comparing its class name with EditUserCenterFragment. That ties the test to how the screen is built. I'll drop fragmentOnTop and instead assert the visible title "编辑资料" plus that ll_edit_pwd is shown. That checks what a user sees and survives the editor moving to an activity. The other test classes are being reworked alongside this one, but this file only needs the JsonObject import if it is not already there.